The file list adapters still bind against the old DocsFilesModel, and they read its checked flag. The model types now live in the shared model package, and there the selection flag is named selected. KtFilesAdapter should compile against the shared file item and keep showing each row's checkbox state correctly.

KtFilesAdapter imports DocsFilesModel from the app's Models package. In onBindViewHolder it sets the cb_docs_designs checkbox from KTFilesList[position].checked. Because recycled rows would otherwise keep another file's tick, that read has to stay on every bind. The shared model.FileItem is probably the type every adapter is meant to use now. Its selection property is selected, not checked, so the old import and field name no longer line up.

I could rename DocsFilesModel everywhere in this adapter. Instead I import model.FileItem under the alias DocsFilesModel, so the constructor parameter, the list type and the listener signatures keep their names untouched. Then I only switch the checkbox read to selected. The All, Apks, Json and Ppt adapters get the same treatment, and the Audio, Css, Docs and FileListAdapter2 adapters also switch their checkbox read to selected. I still need to check that any code writing the flag, such as the checkbox listener and the callers that toggle selection, also uses selected. A test should bind a row whose item has selected set, then rebind that holder to an unselected item, and confirm the checkbox follows the model both times.